The home-screen widgets misbehave. On the small widget the play/pause button shows the wrong icon: a play arrow while music is playing and a pause icon while it is paused. In one of its update paths, the new title, artist and art never reach the home screen unless the playback service is already bound. On the medium widget, when album art fails to load, the button is not set to match the playback state. Tapping next, previous or play/pause while the service is stopped starts it the same way the notification controls do, when widget presses need to be distinguished. The widgets should always show the current song and the correct button state, and their buttons should work from a cold start.

In the small widget's two Glide callbacks, the check on `MediaPlayerService.mediaPlayer.isPlaying()` is inverted. When it returns true, the code sets `ic_play_arrow`, and otherwise it sets `ic_pause`. A widget button should offer the opposite of the current state: a pause icon while playing and a play arrow while paused. So in both places I swap the two `setImageViewResource` calls. The surrounding `MediaPlayerService.bs != null` guard and the `updatePlayBackButtonsColor` call stay as they are.

The second callback, the one handed `resource`, has a quieter problem. Its comment says the views reach the widget only through `updatePlayBackButtonsColor`, which calls `updateAppWidget` itself. That call sits inside the `bs != null` block. If the service isn't bound, the title, artist and art already set on `views` are never pushed to the widget. I could move the colour call out of the guard, but the guard exists because the play state can't be read without the service. The simpler fix is an explicit `appWidgetManager.updateAppWidget(appWidgetId, views)` after the block, and dropping the comment that is no longer true. When the service is bound, the widget gets updated twice. That is harmless, since the second push carries the same `RemoteViews`. The callback still returns false, so Glide's delivery to the submit target is unchanged.

The button broadcasts matter when `isServiceRunning` is false. At present the widget starts `MediaPlayerService` with `ACTION_PLAY_NEXT`, `ACTION_PLAY_PREVIOUS` and `ACTION_PLAY_SLIDE_PLAY_PAUSE`, which are probably the same actions the notification sends. The notification path assumes a service that is already playing. A cold start from the widget probably needs its own handling, for example loading the stored queue and index, and calling `startForeground` promptly on O and later. I'll give each widget start its own action with a `_WIDGET` suffix rather than overloading the existing ones. The service's command handling has to recognise these three new strings, and I still need to check that side. Otherwise the cold-start presses would simply be ignored. The `startService`/`startForegroundService` split by SDK level stays as it is.

The medium widget needs the same treatment. Its button actions get the same renames. In the callback that uses `albumArtDefault`, it currently sets only the song and artist text. It should also set `widget_play_pause` to `ic_play_btn` or `ic_pause_btn` according to the play state, and call `updatePlayBackButtonsColor` when the service is bound, before its existing `updateAppWidget`.

A Robolectric test should place each widget the way the launcher does. It should then assert that the rendered play/pause drawable matches `isPlaying()` in both states, and that the title and artist text match the stored queue even with `bs` null. It should also check that pressing next, previous and play/pause with the service stopped starts `MediaPlayerService` with the matching `_WIDGET` action, and that the service then actually moves through the queue or toggles playback.